ErrorView is full of explicit casts on values that already have the target type. Examples are `(NestedScrollView) progress.scrollView`, `(TextView) binding.buttonText` and `(SvgImageView) binding.iconView`. Each cast restates a type the binding field already declares. This adds noise, hides where a real narrowing happens, and makes readers wonder whether the bindings are typed loosely. The same pattern shows up in neighbouring view classes. The wanted result is ErrorView code that reads the typed binding fields directly. Behaviour must stay exactly the same: the same views shown or hidden, the same text, the same click listeners.

Today ErrorView reaches into `binding` (an ErrorViewBinding) and `binding.bodyProgress` (an ErrorViewProgressBinding). It casts every view field it reads to the type of the local it assigns into. In the dismissable branch it shows `progress.scrollView`, hides `binding.contentLayout`, sets `messageText` to `customTitle` or an empty string, and passes `actionText` to `ViewVisibility.setVisibilityOr`. The other branch does the reverse. `setButtonText` and the retry-callback setter each cast `buttonText` or `actionText` before using them.

My plan is to drop the casts and keep the locals. This rests on the binding fields already being declared as NestedScrollView, ConstraintLayout, TextView and SvgImageView. I should confirm that in ErrorViewBinding and ErrorViewProgressBinding before editing. If any field were declared as a plain View, removing its cast would break compilation, and that field would need the binding's type fixed instead. I keep the explicit local types and do not switch to chained calls. That keeps the change minimal and leaves the visibility and listener logic line-for-line identical. The raw `0` and `8` visibility values and the `text.getClass()` null checks are not part of this and I leave them alone.

Edge cases are limited to typing. A cast on an already-typed reference only checks at runtime what the compiler already guarantees, so removing it changes no behaviour, null handling included. A null field would still fail on the next method call, just as before. The companion cleanups in FavoriteView, ErrorStateTextView and FormsInputView follow the same idea. There I should check that `SideSheetCallback.e` is typed as AnimatorSet and `binding.content` as SvgImageView, so that calls like `animator.e.start()` and `binding.content.setSvg(...)` resolve. I also need `BundleCompat.getParcelable` with `Parcelable.class` to return Parcelable, so the outer casts there are just as redundant.

A compile-clean build is the main check. A small view test is still worth having. It should pin down that the dismissable path shows the progress scroll view, hides the content layout and sets the title text. It should also show that the non-dismissable path does the opposite, and that both `buttonText` and the progress `actionText` fire the supplied retry callback.